In global search, changing the theme colours while results are already on screen does not recolour them. The rows keep the colours they were created with, and only rows created later pick up the new ones, so the list ends up with mixed colours. A second problem shows up when rows are reused. A session row whose sponsor has no logo can still show the logo of the sponsor that row showed before. Both profile and session rows should always reflect the current colours, and a sponsor without a logo should show the placeholder.

Today GlobalSearchAdapter passes its backgroundColor, highContrastBgColor and textColor to each ProfileViewHolder and SessionViewHolder through the constructor. The holders store them as final fields. setColors updates the adapter's fields and, going by its own doc comment, calls notifyDataSetChanged. That rebinds every row, but bind reads the holder's frozen copies. So existing holders never see the new colours, and only holders inflated after the call get them. The doc comment even admits this.

There are two ways to fix it. One is to drop every holder and force recreation, for example by swapping the adapter or clearing the recycled pool. That is heavy and fights the paging adapter. The other is to make the holder colour fields mutable and have bindItem copy the adapter's current values onto the holder just before calling bind. I prefer the second. It keeps the constructors and the notifyDataSetChanged path as they are, and the same pattern suits the relation and RTM adapters that need the same treatment. For ProfileViewHolder that means backgroundColor, contentHighContrast10BgColor and textColor stop being final. For SessionViewHolder it means contentBgColor, contentHighContrast10BgColor and textColor. The adapter's backgroundColor maps to contentBgColor on the session holder. The assignment has to come before bind, because bind is where the colours get read. I also rewrite the setColors doc comment so it describes the new behaviour.

The sponsor issue is a separate recycling leak in bindSponsor. When the sponsor is non-null, the name gets the track colour and the label is set. The logo is loaded only if getPictureUrl is non-null, and otherwise the ImageView is left alone. A recycled row therefore keeps whatever image the previous session's sponsor had. I add an else branch that calls loadWithPlaceholder with a null URL, the same ImageScaleType.NONE, and contentBgColor. Whether a null URL really resolves to the placeholder, and cancels any request still in flight for that view, depends on ImageLoader and still needs a look. Reusing the same loader call keeps any pending load on that view consistent. Because contentBgColor is now refreshed on each bind, the placeholder also takes the current background colour. I extend the doc comment to say that a missing logo shows the placeholder.

Some edge cases need care. A null sponsor still hides the whole block, so the new branch only matters when there is a sponsor without a picture. Items that are not a UserSearchItem or SessionSearchItem still skip binding, and that means they also skip the colour assignment. That is harmless, since nothing else draws with those colours.

The same frozen-colour pattern exists in RelationListAdapter and RtmListAdapter. I am fixing those alongside this one, along with stale divider visibility and the wallet badge on recycled ExtensionAdapter tiles. I should also check any other adapter with a setColors method for the same issue.

Tests should check two things. First, bind a profile row and a session row, call setColors with different values, rebind the same holders, and confirm the backgrounds and text take the new colours. Second, bind a session whose sponsor has a pictureUrl, then rebind the same holder with a sponsor whose pictureUrl is null. The sponsor image should get the placeholder call rather than keeping the old logo, and the sponsor block should stay visible.